Each image slot's number is written out twice: once in ImageViewerFragment, which defines a name for each variant slot, and once in ImageLoadCallback, which hard-codes 0 to 7 in its switch. The same happens with the original-size download code, 8, which WifiCheckTask writes as a literal. Only comments keep these copies in step. Both places should take their slot and action numbers from one definition, so that renumbering a slot cannot quietly send a fetched image into the wrong field.

Today ImageLoadCallback.onResponse switches on the raw integers 0 through 7 to decide which fragment field (uhdImage, qhdImage, and so on up to iosImage4) gets the first returned image. The names for those numbers exist as private constants in ImageViewerFragment, and a comment there warns that the two must match. WifiCheckTask likewise sets pendingAction to a bare 8, with another comment warning that ORIGIN_INDEX must stay equal. The only thing tying the copies together is those comments.

I'll drop private from the slot constants and ORIGIN_INDEX so they become package-private, and have the switch cases and WifiCheckTask refer to them directly. The classes are probably in the same package, since they already reach fields like fragment.uhdImage and fragment.pendingAction, so package-private access is enough and I don't need to make anything public. The constants are compile-time ints, so they stay legal as case labels. The comments that warn about keeping the copies equal can shrink to plain descriptions. Behaviour stays the same: an unknown slot still stores nothing and still gets the normal border, and an empty list or a null first entry still leaves the slot null. A test should feed each slot index and check that the matching field is filled. It should also check that confirming the download sets pendingAction to ORIGIN_INDEX.